The quiz home screen's load observer still calls the old quiz controller from the `viewmodel` package and its `loadQuizList` call. Every other quiz entry point now loads quiz data one way through the `quiz` package. This observer should do the same, so the quiz home reloads its quizzes consistently after a load succeeds.

Today QuizHomeLoadObserver imports QuizController from the viewmodel package. On success it casts the activity's view model to that type and subscribes a QuizHomeDataObserver to loadQuizList(). The controller now lives in the quiz package, and the callers I'm updating alongside this one all use loadQuizBean(): QuizHomeActivity.onResume, the home fragments' quiz shortcuts, and the quick-part fragment. If this class keeps the old import and method name, it no longer lines up with the rest of the quiz code and probably won't compile once the old controller is gone.

The fix is narrow. I change the import to quiz.QuizController and call loadQuizBean(), still passing the result to a new QuizHomeDataObserver for the same activity. I'm not routing it through QuizHomeActivity.loadQuizByBean. That method also starts a quiz when gotoPlayPosition is set, and this observer has only ever refreshed the list. I also update the doc comment to name the new method. The unused defaultIndex local stays as it is. A test should check that a successful load triggers exactly one loadQuizBean subscription that feeds the home data observer.